On the history detail screen, a saved web-address entry shows its title and kind, but the bottom button does not reliably open that page. Tapping it should open the saved address exactly as it was stored, flagged as a landing-page check, like a fresh scan does.

For a web-address row, the test of the history detail screen only checks that the detail screen shows "URL | HiddenTag" with the kind "URL". Nothing checks what the bottom button (bottom_btn_area_layout) starts for that kind of row. The serial-number row right after it is already covered: its bottom button must open qnaWebView. So a detail page opened from history can probably drop the stored address, or the landing flag, without any test failing. I want the page started from a web-address row to carry the saved address in the "url" extra and "yes" in "check_landing". That should match what a live scan passes on, so re-opening an entry behaves the same as scanning it.

For the test, I reuse the existing act helper on the bottom button and compare both extras in one assertion. The address has to come through exactly as stored, with its scheme and trailing slash. Other work moves server endpoints to https, but that must not rewrite an address the user scanned, so the test pins the stored http form. I leave the target activity class unasserted, because only the extras matter here.